The Zebak wave-dodge task does things its own way, apart from the other room tasks. It resolves its safe tile through a separate conversion. It walks with its own filtered-walk helper. It reports the incoming waves and its chosen dodge tile to a dodge-specific state holder. The wanted outcome is that it uses the same tile resolution, walking and shared state reporting as the other tasks. The safe tile should land on the right spot in whichever instance the player is in, and its waves and target should show up where the rest of the plugin reads them.

Today the task turns SAFE_TILE into a world tile with toWorldPoint in three places: the first "am I safe" walk, the neighbourhood search for a dodge target, and distanceToAnchor. It walks with walkWithFilter, passing a predicate that avoids tiles holding the listed objects. It records state through DodgeState.setWaves and DodgeState.setTarget. The room tasks are moving onto a common base whose toWorldPoint takes a Point and wraps it in a region point for the task's own region. This task needs the instance-nearest resolution of the safe tile directly, so I call toNearestLocalPoint(SAFE_TILE) everywhere the anchor is used. That keeps the walk target, the candidate tiles around the anchor and the distance check tied to one resolved tile. Mixing the two would make distance checks disagree with where the walk actually goes.

For movement I switch both walk calls to walkTo and keep the same object-avoiding predicate, so pathing around the room's objects should behave as before. For state I publish the waves through HopRegionState.setNpcs and the chosen tile through HopRegionState.setPrimaryPoint. The wave list and target are what any overlay or debug reader of the dodge state probably consumes, so whatever read DodgeState needs a look to confirm it now reads the shared state. The booleans built from the ints array, and the close-dodge offset rule, stay as they are. I am only changing where tiles come from, which walk helper is called and where results go.

Edge cases: the target may equal the local tile, which means no walk happens and the task returns the other branch. The anchor must resolve to the current instance rather than a template tile, or distanceToAnchor would never fall within ints[0]. A test should pin down that in an instanced room the resolved safe tile, the distance check and the walk destination agree. It should also check that setNpcs and setPrimaryPoint receive the waves and the target the task computed.